Calls to the tree's node lookup use a bare -1 for two different meanings. As the id argument it means "allocate a fresh page". As the parent argument it means "no parent / root". In the bulk-loading code and its callers these look identical. Readers have to lean on comments to tell which is which, and a wrong -1 in the wrong slot would go unnoticed. I want every such call site to state its intent by name, so the meaning is readable at the call and a later change to either value happens in one place.

Right now the bulk loader builds each leaf with getnode(-1, 0, -1) and casts the result to DataNode. Each upper level comes from getnode(-1, parentLevel, -1) or getnode(-1, 1, -1). The root is fetched with getnode(id, level, -1) before setroot. In every case the first -1 asks for a new page and the last -1 says there is no parent. A comment next to the leaf allocation has to explain "id -1". The Node base class already exposes NOPARENT, which it compares against nc_.nParent. DataNode and InternalNode test id != -1 to decide whether to load from disk. So the sentinels exist in spirit, but the literals are scattered.

I'll replace the literals with the named constants: Node.NEWPG for the new-page id and Node.NOPARENT for the parent argument. For level 0 I'll use Node.DATANODELEVEL. I'm leaving the internal level 1 and the computed parentLevel as they are, since those are real levels, not sentinels. I prefer constants on Node over a separate helper like "newNode(level)". The constructors in DataNode and InternalNode branch on the id value themselves, so they need to compare against the same name. A helper would hide the sentinel in one spot but leave it duplicated in the constructors.

This change only works if the rest of the code agrees. The DataNode and InternalNode constructors must test against NEWPG. InternalNode's setParentnode call should pass NOPARENT. Node's parent refresh, Utility's split allocation, and the test thread's getnode and getNode calls should all switch too. I also need to confirm that NEWPG, NOPARENT and DATANODELEVEL are declared on Node with the values -1, -1 and 0, so behaviour doesn't move. NodeWrapper's refcount literal 0 gets the same treatment with NO_REF_NODE. That constant has to be reachable from NodeWrapper and equal 0, or isLock changes meaning.

Behaviour should be identical, so a test should pin that down. Bulk-load a small dataset that needs more than one internal level, then check the root id, tree height and the leaf count reached by a breadth-first walk. Also check that a freshly allocated node skips the disk load, and that a reopened index still resolves its root through getnode with the parent set to NOPARENT.